Three things on the main screen and in the calculator are wrong. First, after the phone is unplugged, the charging cloud stays on screen instead of disappearing, and the battery image should return to the normal level picture. Second, the free first gacha play shows a dialog whose OK only closes it, so the player never gets a draw: no item and no ad. The free play should end the same way a paid play does. Third, multiplying two large numbers in the calculator, such as two ten-digit nines, should give a sensible result. The main-screen tests should cover all three.

In MainActivity, the branch that handles a non-charging battery picks a background by batteryStage but never touches LayoutCloud. Once the cloud has been shown while charging, it stays visible after a discharging broadcast. The fix is to hide LayoutCloud at the top of that else branch. In the charging test I'll send a discharging broadcast at level 58 right after the charging checks. Then I'll assert the cloud is GONE and that ImageBattery shows img_num_back03, which is the picture expected for that level.

For the gacha, the free first play's dialog wires ButtonOK to MainCancelListener, which probably only dismisses the dialog. The paid path already ends in MainPromoCallback.onFinished, which closes the dialog and then enables a random item or shows the native ad. The code points to two options: write a second listener, or let MainPromoCallback also implement View.OnClickListener, with onClick calling onFinished. I prefer the second, because then both paths share one ending and cannot drift apart. The test has to pin down three things. Clicking OK leaves either TextNewWidget or ad_container in a dialog. The star count stays at 4, so the free play costs nothing. A closeDialog() is also needed before the next press, because the hit or ad dialog is now open, and the later star assertions (3 after the next click) depend on a clean screen.

For the calculator, 9999999999 × 9999999999 is far beyond the range of a long. If the arithmetic stays in long, the result probably wraps, so how the calculator computes and formats still needs a look. The test should press C first, then type the full key sequence, and expect the display to read "9.999999998E19". The doc comments for Job 4 and the calculator rule need updating to describe these behaviours.